The ATR parser no longer fits the code around it. The reader state, the transmission and per-protocol parameter classes, the debug flags and the Bluetooth reader classes now use different names for the same things: baud rate, not data rate; the reader state's own state field, not a negotiation mode; and different accessor names on the parser itself. The parser still uses the old names, so it fails to build against them. Bring its class name, field types and accessors in line with what the callers and helper types expect. ATR parsing and rate negotiation must behave exactly as they do now.

Today the parser holds three parameter objects, of types T0Params, CardParams and ProtocolState, and a ReaderState. From the ATR it works out the F and D indices. It then either takes the reader's default data rate or lowers D until the rate computed from the clock frequency, diTable and fiTable fits under the reader's maximum. It records a negotiation mode of 5 or 6 and fills in the T=0 waiting time and the T=1 CWT and BWT. None of that logic is the problem. The problem is that every name it reaches out to has moved. The Bluetooth reader now holds a ReaderAtrParser in a field called cardState. The ACR1255 code calls cardState.getT0Params().getWi(), cardState.getT1Params() returning ProtocolParams, cardState.getProtocolState() returning TransmissionParams, and also isExtended() and getSlot(). ReaderState exposes setState/getState where the parser calls setNegotiationMode/getNegotiationMode.

So the work is a rename that leaves behaviour alone. I rename the class and its constructor, and switch the three field types and their constructors to Protocol0Settings, ProtocolParams and TransmissionParams. The getters need the return types and names the callers use. On the parameter objects I move to the new vocabulary: setBaudRate/getBaudRate for the rate, applyFallback where nextParameters used to be, setWi/getWi and setWaitingTime/getWaitingTime on the T=0 settings. On the reader side, the clock frequency now comes through getPtsSettings(), and the rate limits are read through getDefaultBaudRate and getMaxBaudRate. The debug level is read from DebugFlags.debugFlags.

A few renames look odd, and I want to be honest about them rather than clean them up in passing. isInverseConvention becomes isExtended but still returns inverseConvention. getExtraGuardTime becomes getSlot but still returns extraGuardTime. setIfsd becomes setProtocolMask but still stores ifsd. Why these names pair with these fields is unclear to me. The ACR1255 command builder calls isExtended() and getSlot() when building its protocol command, so I match the names it already calls. I do not change what the methods return, because that would be a behaviour change hidden inside a rename.

The alternative the code hints at is to keep the old parser names and add thin forwarding methods, or to rename the callers back. I reject both. The callers and helper types have already moved together, and adding aliases leaves two vocabularies for baud rate against data rate. Changing only the names keeps the arithmetic byte for byte identical. That includes the D-lowering loop, the rule that hitting F index 1 and D index 1 falls back to the default rate, and the 5/6 state decision.

What else needs a look: every other user of the old class and method names, and whatever sits behind getPtsSettings(). I also need to check that getIfsd, which the ACR1255 switch calls on cardState, exists on the parser with the meaning that call expects. The new unit test constructs the parser and calls accessors under names of its own. I need to compare those against what the parser ends up exposing so the test actually compiles and exercises this class.

A test should pin behaviour, not names. A T=0 ATR without TD1 should end in state 6 with the WI taken from TC2, or a default of 10. A T=1 ATR should yield IFSC, CWI, BWI and EDC from TA3 and TB3. TA2 should force specific mode, and TA1 with other rates should leave the card negotiable, state 5. In optimal mode with a low reader limit, the loop should settle on the highest D index whose rate fits. Malformed ATRs should still be refused with their existing messages.